The login screen still calls two unclear helpers: a keyboard helper imported under the single-letter name `m`, and `RegisterActivity.launcher.start`. Anyone reading the code can't tell what `m.c(this)` does. These calls should use clear, self-describing APIs so the code is readable and safe to maintain, with the same behavior as today.

In `finish()`, `LoginActivity` calls `m.c(this)` from `com.blankj.utilcode.util.m` before `super.finish()`. Going by its position, that call probably hides the soft keyboard so it doesn't linger during the slide-out transition. The utilcode library provides `KeyboardUtils.hideSoftInput(Activity)` for this, so I'll import `KeyboardUtils` and call it in the same place. `super.finish()` and then `overridePendingTransition` still run in that order, as the existing comment requires.

The register button currently goes through `RegisterActivity.launcher.start(this, 10002)`. I'll switch it to a named `RegisterActivity.startForResult(this, 10002)`. That companion method still needs to exist, or be written, in the `RegisterActivity` file. It has to keep launching for result with the same request code, 10002, so whatever result handling `LoginActivity` has for that code keeps working. Other callers of `m` or `launcher` probably need the same treatment. A test should pin down that finishing login hides the keyboard and that tapping register opens `RegisterActivity` with request code 10002.